The level-clear test helper overwrites the score each time it is called, so the test cannot show whether the score carries across levels. It also mixes a check that the score caps at 9999 into a test about the time bonus and moving to the next level. The helper should leave the score untouched, and this test should cover only the level-clear flow.

Right now `clearLevel(iTime, iStartScore)` sets up an empty board with one matching pair and `iMatchPairCounter` at 67. It sets `iTimeCounter` and also forces `iScore` to whatever the caller passes, then makes the pair and asserts `I_STATE_LEVEL_CLEAR`. So the second clear in `levelClearGivesBonusAndDealsNextLevel` jumps the score to 9600 and asserts 9999. The 510 earned on the first level is thrown away. That hides whether the score survives a level change, and it folds the score-cap behaviour into a test about the time bonus and level progression.

I'll drop the score parameter so the helper only controls the time. The first call still needs a known starting score for the 510 assertion, so the test sets `de.iScore = 0` itself before calling the helper. That works as long as `startEmpty` does not reset the score, which I still need to confirm. The second clear then runs from the carried score. The test keeps checking that `iTimeCounter` becomes 100 and that the level stays at 9 after pressing K5, but it no longer asserts a score after the second clear. The 9999 cap should get its own test if it still matters, and I should check whether one already exists.